In the server cart screen, each cart entry (one order, grouping several grids under one cart sequence) appears only as its grids. There is no row showing the entry's total price, and no buttons to order it or remove it. Users need to order or remove entries one at a time from the list. Ordering an entry should charge its grid prices plus its transaction fee.

Right now CartGroup is a plain holder. It has the sequence, the cart type, the items and the fee/config values, and CartActivity just flattens each group's CartItems into dataWrappers for TicketAdapter2. The list's existing row type with price and order/cancel buttons works on Subscription and Cancellation. So the cheapest way to get a per-entry row is to make CartGroup implement both interfaces and append the group after its items. I prefer that to a new wrapper or a new view type, which would duplicate the button handling. The id and the cart sequence both map to sequence. getAmount sums each item's getGridPrice plus orderTransactionFee, because that is what ordering takes from the balance. getPrice is the fee alone, and getPriceType is 0 when there is no fee and 1 otherwise. Status is always 0, since the entry is still pending.

getDrawCount reads items.get(0). That assumes a group is never empty, which is probably true because groups are built from entries, but I should check. The test I'll write builds two entries. It cancels the first entry's row at position 2 and expects four items left, with the second entry remaining on the server and the balance dropping below 250000. Then it orders the remaining entry and expects the activity to finish with an empty server cart.